The stall count screen has no test covering its input checks. Typing a count before any goods are scanned should prompt for the goods number, and a negative count should be refused and leave nothing to confirm. This behaviour needs to be pinned down so later changes cannot silently break it.

The stall tests already open screens from the stall home and drive their fields, but nothing exercises the count screen's guards. I want one test that opens "档口盘点" from stallHome() and waits until the position field shows "演示档口". It then enters "6" in goods_count_edit with no goods scanned and expects "请扫描商品编号". Next it scans TS001-RED-M and waits for the stock quantity text to read "8", so the goods are really loaded before the count is tried.

After that it enters "-2" and expects "数量不能小于0". Seeing the message is not enough, because the refused count could still leave a line behind. So the test also presses confirm_btn and expects "没有盘点数据". That pins down that the refused count keeps no pending goods for the count, which is the edge that matters most. This is a test-only addition. Whether the screen already behaves this way still needs a look once it runs.